The pick-flow presenter methods have names that say the wrong thing, and that misleads anyone reading the screens. On the line-pick screen, the call that reloads the pick list, with -1 or with a row position to pick, is called pickLine. The call that actually submits a picked line is called loadPickData. On the shop/demand pick screen, the call that cancels a pick is named as if it starts one, and so is its success callback. I want each method named for what it does, with behaviour unchanged, so the code reads correctly and nobody wires the wrong call.

In the line-pick activity, every refresh path calls presenter.pickLine(-1): onCreate, refreshData, and both success callbacks after posting the sticky RefreshOrderPickEvent and RefreshLineInfoEvent. The confirm button and the complete-pick dialog call pickLine with collapsedPosition(position). Inside LinePickPresenter, that method fetches the WmsOpenRes flag until a request succeeds and caches it, and then queries the list. It never submits anything. The real submission happens in loadPickData, which the activity calls with the parent LinePickDataBean or with a detail item's getFirst(). It builds a ConfirmPickLineReq. So the names are swapped in spirit: the "pick" method loads and the "load" method picks.

I'm renaming pickLine to loadPickList and loadPickData to confirmPickLine. The new names describe the work and match existing names like ConfirmPickLineReq and cancelPickLine. I'm not merging or reshaping the methods. The int argument still means "-1 for no target, otherwise a row position", and showPickData still reads -1 as no follow-up load. Changing that contract would risk behaviour, and the goal here is naming only. The int parameter in the presenter stays named fromFlag for now.

This rename has to land in PickContract, LinePickPresenter (including its class and field comments that mention the old names), and every call site in this activity, including the onCreate comment. The same kind of mismatch exists in OrderDemandPickContract. There, startPicking actually calls cancelPickGoods, and its callback showStartSuccess shows "取消提货成功！". Those become cancelPicking and showCancelSuccess in the contract, OrderDemandPickPresenterImpl, and OrderPickShopActivity. Other implementers of these interfaces, such as other activities or fakes in tests, probably exist. They would fail to compile until updated, so I still need to search for the old names across the project.

Edge cases are limited because behaviour doesn't change. The two confirm branches (parent row and detail row) must both switch to confirmPickLine. All -1 refresh calls must keep -1. A test should pin down three things. First, loadPickList(-1) requests the WmsOpen flag once and afterwards only re-queries. Second, confirmPickLine sends a ConfirmPickLineReq with the status picked by the cached flag. Third, cancelPicking reports success through showCancelSuccess.